The APK update download can get stuck. If a download is interrupted (the app is killed or the process dies mid-download), the saved state still says "downloading", so later attempts never clear the partial file. The app then treats that half-written file as if a download were still in progress. Also, the progress notification stays on screen after a failed or cancelled download, and a progress callback with an unknown total size can crash. Update downloads should recover cleanly from all of these cases.

When the service starts, it looks at the target file. If the file exists and is non-empty, it reads the `_downLoadApk` preference and deletes the file only when that key is empty. A value of "1" means a download is in progress. Any other value means it is finished, so the file gets installed. The key is only reset in onSuccess, onFailure and onCancelled. If the process dies mid-download, none of those callbacks run, so "1" survives on disk. The next run then sees a partial file and assumes a download is still running, and it never recovers.

The preference alone cannot tell "really running now" from "was running when the process died". I'll add a static volatile flag that lives only in memory. It is set just before `http.download` starts and cleared in every terminal callback. At startup, if the key is "1" and the flag is false, nobody in this process is downloading, so the leftover file is stale and I delete it. I'm using a process-lifetime flag on purpose because it resets on its own after a crash. A second persisted marker would go stale in exactly the same way.

In onFailure and onCancelled I'll also cancel notification 0, so the "下载中..." notification doesn't linger. onLoading divides by `total`, so I'll return early when `total <= 0` to avoid a divide-by-zero or a negative percentage when the server sends no length. Tests should cover four things: a leftover file with key "1" and no active download gets deleted; a completed key triggers install; failure and cancel remove the notification; a zero total doesn't throw.